In the image viewer's delete confirmation, the two toasts ("Your File is Deleted" and "File is not exist or may be Deleted") pass a bare 0 as the duration. A comment is needed just to explain what it means. The toasts should state their duration by the named Toast constant, as other screens are being cleaned up the same way.

The delete handler in Photolab_ViewImageActivity checks file11.exists(). If the file is there, it deletes it, shows a toast, starts Photolab_CreationActivity and finishes. Otherwise it shows a "not exist" toast. Both Toast.makeText calls pass the literal 0, and one of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The magic number works, but it hides intent and depends on that comment.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since it becomes redundant. Because LENGTH_SHORT is 0, behaviour is identical: the same message text, the same delete and navigation order, and dialog.cancel() still runs afterward. I'm not touching the exists/delete logic or the ignored return value of delete(). A test only needs to confirm that each branch still shows its message with a short duration. This matches the related cleanups elsewhere, which swap raw intent flags, SDK ints and colors for named constants.